Two app filter labels are wrong. The Serbian app filters show the price field as "Ceena" instead of "Cena". The Croatian "what's new" label, "Zadnje izmjene", contains a Cyrillic letter in place of the Latin "j". It looks right on screen but does not match the real word in searches or comparisons. Both labels should read correctly, and tests should catch this kind of mistake.

ControlFilterGroupAppSerbian.getLabelAppPrice returns "Ceena", which is a typo for "Cena". ControlFilterGroupAppCroatian.getLabelAppWhatsNew returns "Zadnje izm\u0458ene". The escape \u0458 is the Cyrillic small letter je, not the Latin j. The rendered text looks fine, so a visual check misses it, but the string is not equal to "Zadnje izmjene". The other Croatian labels are probably plain Latin, so this one is the odd one out. The fix is to put the correct literal in each override. I won't add normalization or transliteration, because these are fixed strings and the fault is in the data.

In DocumentDescriptionsTest, appDescriptionsGiveTheirLabelsTypesAndServices already asserts the Croatian price label at index 6 of getListFieldDesc, but it discards the Serbian DocumentTypeDesc. I'll keep the result from check for Serbian and assert that index 6 is "Cena". For Croatian I'll assert that index 10 is "Zadnje izmjene", which is probably where the what's-new field sits in the list. The assertion uses a plain Latin literal, so it fails on the Cyrillic character even though both strings look identical. It is worth a quick look at the other language subclasses, and at any other escaped letters in them, for the same kind of slip.